When an external onboarding flow starts with the private-questions-and-approval strategy, no first screen appears. Only network sign-up and network creation open an initial screen. Users in this flow should land on a pending-approval alert screen that offers continue and account actions, so they are not left with nothing.

In BelroVoNavigator, the starting logic runs only when the strategy's currentScreen is BelroVoScreen.NONE and the main activity is initialized. It then maps strategy.type to a first fragment. NETWORK_SIGN_UP gives ExternalSignUpFragment and CREATE_NETWORK gives ExternalNetworkCreateSignUpFragment. Every other type, PRIVATE_QUESTIONS_AND_APPROVAL included, falls to the else branch, which returns null, so FragmentNavigator.showFragment is never called. The flow has no entry screen, and that is the gap.

I'll add a branch for PRIVATE_QUESTIONS_AND_APPROVAL that returns a new ExternalAlertPendingApprovalFragment. It follows the existing BaseBelroVoComponentFragment pattern: its model supplies buttons, and each one is added as a ButtonComponent. Extending the when expression keeps the same guard as the other branches, so a flow that has already advanced past NONE is still left alone. The fragment's view model and whatever strategy fills in its buttons still need writing or checking. A test should confirm that this strategy type at NONE shows the new fragment, and that other unmapped types still show nothing.